Several providers held by GameProvider have names that do not match what they provide. The Observable<GameOptions> provider is called inputHandler, the DialogManager provider is called leaderboard, and the InstallPrompt provider is called promoPicker. Anyone wiring or reading this class is misled about what each slot holds, which makes mistakes in the long positional constructor easy. The Javadoc on the context-building method also gives the wrong number of values fetched. The field, parameter and accessor names should describe what they hold, the documented count should be correct, and behaviour must not change.

GameProvider is a holder of public final Provider fields, one per GameContext dependency. It has a long constructor that assigns each parameter to the field of the same name, and a method that calls get() on every provider in order to build a fresh GameContext. Each name shows up in four places: the field, the constructor parameter, the assignment, and the get() call. In three of these slots the name contradicts the type. inputHandler is an Observable<GameOptions>, leaderboard is a DialogManager, and promoPicker is an InstallPrompt. Nothing about input handling, leaderboards or promo picking is involved in any of them.

This matters more than it would in a small class. Construction is purely positional and many of the neighbouring types are similar, so a misleading name is how someone ends up passing the wrong provider or looking for the wrong dependency. I'm renaming them to gameOptions, dialogManager and installPrompt, which follow the type names the way most of their neighbours already do, for example gameConfig, appContext and wallet.

The Analytics provider, currently called analytics, is also renamed, and its new name is playMode. That does not read as a description of an Analytics instance, and the reason for this name is unclear. Before settling on it I need to check whether something depends on that exact name, such as a caller or a generated binding that refers to it. If nothing does, the name deserves a second look, because it brings back the same kind of mismatch this task is meant to remove.

I'm doing this as a plain rename and not by adding aliases or deprecated forwarding fields. The fields are final and public, and keeping two names for the same slot would add to the confusion I'm trying to fix. The order of constructor parameters and get() calls stays exactly the same. Only identifiers change, so positional callers still compile and pass the same providers to the same slots. The values are still passed to GameContext in the same order, so the context receives identical arguments.

The Javadoc on the build method says it fetches "all 69 values". The class clearly holds more providers than that. I'm changing the figure to 90, and I'll recount the constructor parameters to confirm that number before trusting it. A hard-coded count in a comment goes stale easily, but the rest of the comment carries useful information about fresh GameContext instances and about sharing being decided by each get(), so I'm correcting the number and keeping the comment.

Because the fields are public, any code that reads gameProvider.inputHandler, .leaderboard, .promoPicker or .analytics will break. I still need to search the project for those references. Nothing else is being edited, so probably there are none, but a compile of all modules will settle it. Behaviour is unchanged, so a test mainly needs to pin down the wiring. If each provider is constructed with a distinct stub, the built GameContext should receive the GameOptions, DialogManager, InstallPrompt and Analytics stubs in their expected positions. Two builds should also return different GameContext instances, as the comment promises.